ReleaseCodeActivity still casts the result of every findViewById call to its view type: the pin field, the back button, the order label, and the animation, message and OK views in the result dialog. With the current compile SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same screen and dialog behaviour, with no redundant casts left. Sibling activities and adapters are getting the same cleanup.

Right now the activity looks up pinEntry, ivBack and txt_order on its own layout. In the result dialog it finds animationView, message_content and buttonOK on rootView, the inflated activity_custom_pinentry_edit layout. Every one of these lookups casts explicitly, to SquarePinField, ImageView, CustomTextView, LottieAnimationView or CustomButton. That was needed back when findViewById returned a plain View. The project now probably builds against an SDK where Activity.findViewById and View.findViewById are declared generic, so the type comes from the assignment target and the casts only produce redundant-cast warnings.

I'm dropping the casts and keeping the field types as they are. The compiler then still infers the right type from each declaration, e.g. pinEntry stays a SquarePinField, so setOnTextCompleteListener still resolves. A mismatch between a layout and its field fails at runtime much as before, as a ClassCastException at the assignment. Nothing else changes: the listeners, the statusCode branch that picks R.raw.unlock, and the order-text formatting all stay put. I'm not touching the Log.d that uses orderId before it is assigned from the intent, because that is outside this cleanup. The same treatment goes to other files: ManualRequestActivity's dialog lookups, InboxActivity's snackbar views and its redundant listener cast, and InboxRecyclerViewAdapter's temporary holder variable.

No new behaviour needs testing. A successful build with the warnings gone, plus a quick manual check that the pin screen opens, completes entry and shows the dialog, should be enough.